After a flags message is sent, the app opens the contacts overview for that contact. If the contact's name contains characters such as spaces, "&", "?", "#" or "/", the name arrives garbled or cut off, or navigation fails. The overview should always get the exact name.

When the send event arrives, NewFlagsMessageScreen pops itself and then navigates to FlagsContactsOverviewScreen. It builds the route by putting event.contactName straight into the query string, next to isAssistantControlled and routeBackTo. The contact name is free text, so it can hold reserved URI characters. An "&" makes a false parameter boundary, a "#" starts a fragment, and "%" or "+" may be decoded into something else. The destination then reads a different contactName, or the route does not match at all.

The fix is to percent-encode the name with Uri.encode before putting it in the route, which means importing android.net.Uri. Navigation should decode query arguments on the other side, but it is worth checking that the overview screen does not decode the name a second time. isAssistantControlled is a boolean, and routeBackTo is a route constant that probably has no reserved characters, so I leave both as they are. A test should send names like "A & B", "50% off", "x#y" and ones with spaces or non-ASCII letters, and check that the overview gets each name unchanged.